Every follow-up submission on the add-follow-up-info screen creates a fresh Volley request queue and never shuts it down. Threads and cache handles pile up over repeated submissions and visits to the screen. Submissions should reuse one queue for as long as the app runs.

Right now `setPregnancyFrom` calls `Volley.newRequestQueue(this)` on every call. That builds a whole new queue each time, with its own dispatcher threads and disk cache, and nothing ever stops it. The queue is also tied to the activity context, so it can keep the activity alive after the screen closes. The cause is plain: the queue is scoped to the call instead of outliving it.

I'll keep a static `RequestQueue` field on the activity, create it lazily the first time it's needed, and reuse it after that. It gets built from `getApplicationContext()`, not `this`, so the static reference never holds on to an activity. An app-wide singleton would be cleaner, but nothing else in this file needs one, so a class-level static keeps the change small. Instead of rewriting the body, I'll assign the shared queue to the existing local `mQueue`. The request construction and the `JsonPostRequest` listeners stay exactly as they are. The lazy null check is not synchronized, but it is probably only reached from the main thread.

A test should show that two calls, and two activity instances, use the same queue, and that a request still posts and reaches its listener.